The rebound animator's end listener depends on the refresh layout's fields and status type under unclear short names (Ma, e, Ba, Ca, a(), RefreshStatus). That makes the reset logic hard to follow and easy to break. The listener should read against descriptive names with unchanged behaviour.

When the rebound animation ends, the listener first clears the layout's animator reference so the layout stops treating the animation as running. If the spinner offset is zero, it resets the status to None, but only when the status is not already None and is not an opening status. Otherwise, if the main status differs from the vice status, it copies the main status into the vice status. The logic is sound, but with names like Ma, e, Ba, Ca and a() a reader can't tell what is checked. In this listener I'll use reboundAnimator, mSpinner, mState, mViceState and notifyStateChanged, switch to the RefreshState type with its isOpening flag, and add the import.

Wherever these members are declared has to change too. The layout probably needs the renamed fields and method, and the enum needs renaming along with its opening field. Any other callers need a look. Behaviour must stay identical. A test should pin down both things. At zero spinner, a non-opening state goes to None while an opening state is left alone. At a nonzero spinner, the vice state follows the main state.